Right now `hasPermission` in the base activity reports a permission as held when Android only says a rationale should be shown. That happens after the user has denied it once. Callers then skip the request and act as if access exists. It should report true only when the permission is actually granted.

`BaseActivity.hasPermission` currently ORs `checkSelfPermission == PERMISSION_GRANTED` with `ActivityCompat.shouldShowRequestPermissionRationale`. The rationale flag is true only when the user has refused the permission before and it is still not granted. So the method returns true for a permission that is denied. Any caller that gates an action on it, such as reading external storage, probably goes on to fail instead of asking again. The rationale check belongs in the request flow, where it decides whether to explain before asking. It does not belong in the "do we have it" answer. The fix is to drop that clause and rely on the grant check alone.

Callers that leaned on the old behaviour still need a look, since they will now reach their request path. For the test, I'll set up a `FeedbackActivity` under Robolectric. I'll leave READ_EXTERNAL_STORAGE ungranted and set `setShouldShowRequestPermissionRationale` to true for it. Then I'll assert that `hasPermission` returns false.